The bordered tab row samples no longer build against the current tab component API. They still use the old names: a named start-offset argument for the indicator and background, `titleStyle` on the title, `isEnabled` on each tab, and an edge padding passed as `getThemeFloatAlt(SynergyTheme)`. They should match the API as it is today and keep showing the same thing: four tabs with the second one disabled, and a large title above the row. These samples are how people learn the component, so broken samples break the build and hand out outdated usage.

The indicator and background samples call BorderedTabsIndicator and BorderedTabBackground with a named first argument, `selectedTabStartOffset`, and pass the other two values by position. The row itself now calls these composables with `leftOffset`, `width` and `height`, so the old name no longer exists. I could rename it to `leftOffset = tabPositions`, but all three arguments already arrive in the right order. Passing everything by position is simpler and stays correct if the first parameter is renamed again. The doc comment then needs to describe it as the leftOffset. The line sample now converts its values with `.value`, so I need to check that the bordered composables still take Dp. I expect they do, since nothing here converts them.

In the row sample the title becomes `TabRowTitle(style = TabRowTitle.TitleStyle.L)`. Each DsTab switches from `isEnabled` to `enabled` and keeps its current value, so the second tab, "L", stays the only disabled one. The padding argument becomes `edgePadding = SynergyTheme.getThemeFloatAlt().value`, passed by name. That matches the filled and line samples, which get the same changes. The state handling with `remember { mutableStateOf(0) }` and the `onClick` writes stays as it is.

Other things still need a look. The parts of DsTabRow.Bordered's call below the tabs list are probably fine, but they should be checked against the current signature. The shimmer sample moves to `DsTabRowShimmer` with `background`, and BaseTabRow now reads `title.style.value`. So `style`, not `titleStyle`, is the title field the samples should set. The first check is that the sample module compiles. After that, a preview or screenshot check of the bordered row should confirm that the large title renders, the second tab is disabled and does not take selection, and the indicator lines up with the selected tab.